The login tests confirm the user reaches the main screen, but they never check which tab is showing. After login, and again after logout, the hotel list ("酒店列表") should be visible. After login, the "更多" page should not have been created yet. These checks should catch regressions that land users on the wrong page.

Right now the login test settles, asserts that `main` is `AppDriver.top()`, and then checks the current user's mobile number and user ID against the backend state. The logout test checks that the user is logged out, waits for a new anonymous ID, and checks that the sliding menu is open without the coupon entry. Neither test looks at the fragments inside main. A bug that restores the "更多" tab, or hides the hotel list, would pass both tests.

I'll ask `main.getSupportFragmentManager()` for the fragment by tag. Checking `findFragmentByTag("酒店列表").isVisible()` covers both the presence and the visibility of the hotel list. Checking that the "更多" tag gives null after login shows that page was never created. I'd rather query by tag than search view text, because the same text could also appear in the menu. In the logout test I'll put the hotel-list check after the wait for the anonymous ID, since the screen has settled by then. The tag strings probably need to match whatever main uses when it adds these fragments, so I'll confirm them there.